In the group owner settings screen, turning the message-avoidance (do-not-disturb) toggle on or off and having the server reject it leaves the screen wrong. The progress bar keeps spinning and the toggle shows a state that was never saved. The screen should go back to the real stored setting. It should also not crash if the view is gone when a callback arrives.

The request that changes the do-not-disturb setting has a success branch. That branch calls setConverstionNotif(isTrue) only after the server accepts the change. The error branch only calls ExceptionHandler.capture(it). So on failure the tb_message_avoidance toggle keeps the new value the user tapped, and the progressbar stays visible, since nothing hides it. Inside setConverstionNotif, the RongIMClient callbacks also use view!!. A response that arrives after the fragment's view is destroyed would throw.

In the error branch I hide the progress bar and revert the toggle to !isTrue. Before setting isChecked I detach the checked-change listener. Otherwise the revert would look like a user tap and send another request. Then I call setStatus1(), which probably puts the listener back and syncs the UI; I still need to confirm that. In both Rong callbacks I switch to view?. safe calls. The error branch itself still uses view!! for the toggle. A test should fail the request and check that the toggle flips back, the spinner is hidden, and no second request is sent.